The binary field reader and several writer and record-building classes are full of casts that the declared types already guarantee. Examples are casting a reader-map lookup to the reader type, and casting the field object of a typed read result back to the type it already has. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. I want these unnecessary casts gone across the affected code so it reads cleanly and builds without those warnings. Parsing and writing behaviour must stay exactly the same.

In the reader, `getReader` casts the result of `READER_MAP.get(fieldClass)` to `BinaryFieldReader`. The Color reader and the Point reader each pull values out of typed results: `ReadResult<BinaryField.SInt>` in one, `ReadResult<BinaryField.Float>` in the other. They still cast `getFieldObject()` back to `BinaryField.SInt` or `BinaryField.Float` before calling `value()`. Because the result is parameterised, `getFieldObject()` probably already returns the element type, so those casts restate what the compiler knows. The map lookup cast is also probably redundant, since the map's value type is presumably already a `BinaryFieldReader`. I need to confirm that `READER_MAP`'s declaration and `ReadResult.getFieldObject()`'s return type really support this before dropping the casts.

I am only dropping casts, not restructuring the generics. `getReader` still returns a raw `BinaryFieldReader`, so the call-site casts to `SIntReader` and `FloatReader` do real work and must stay. The raw `new ReadResult(color, totalLength)` construction is outside this cleanup. Tightening `getReader` into a generic method could remove more casts, but it widens the scope and risks unchecked-conversion churn elsewhere. The goal here is zero behaviour change.

The same cleanup applies in the table style writer and the record creator. I must only remove casts that are truly no-ops. A cast that narrows, converts or unboxes is not redundant just because it looks like one. The `(int)` around `alpha * 100000 / 255` can only go if that expression is already an int. Otherwise removing it changes which `Integer.valueOf` overload applies, or fails to compile, so I need to check `alpha`'s type. Unboxing `layoutIdMap.get(layout)` into `compositeMasterId` still happens implicitly without the cast, so a null value behaves as before. For the `(List<Integer>) (List)` double cast, I keep the single cast and have to verify it still compiles against `sortedIDList()`'s declared type. Other files are part of the same sweep and need the same care.

No new tests are strictly required, because behaviour is unchanged. Existing tests that read Color and Point fields should still decode the same four integers and two floats with the same total length. A table-style round trip should still emit the same alpha `val` attribute. The main check is that everything compiles and the redundant-cast warnings disappear.